The loop that parses stored recent-upload strings builds a throwaway two-element array for every entry, only to read its two values straight back. This makes the parsing harder to follow. The parsing should read more directly, while every parsed field comes out exactly as before.

For each string in recentUploadsSet, the loop finds idStart, then timeStart with lastIndexOf(':', idStart - 1), and takes nameAndPath as everything before timeStart. It computes nameLength, wraps two substrings of nameAndPath in a new String[] held in a method-level variable parts, and then copies parts[0] into name and parts[1] into targetPath. The array serves no purpose: it is used only inside one iteration, and its elements are read once right away. Keeping it in scope for the whole method also makes a reader wonder whether it matters later.

I will assign the two substrings straight to recentUpload.name and recentUpload.targetPath and drop the parts declaration. The same substring calls with the same bounds stay, so name and targetPath come out exactly as now. The same holds for time and uploadId, and for any exceptions on malformed input. Whether the nameLength arithmetic splits name and path the way it should is a separate question and still needs a look. A test over a few stored strings should check that all four fields parse to the same values as before.